The floating login service loses track of its login state when login results and dismissals arrive from worker threads. The login flow can stall or misreport whether the user is logged in. These state fields need to be seen reliably across threads so that login, replace-account and token re-login behave consistently.

In FloatService, the floatManager reference and the two flags login and dismiss_l are plain fields. They are probably written from HTTP callback or handler threads and read from others, for example when the login dialog finishes or is dismissed. Without a visibility guarantee, one thread can keep seeing a stale false or null after another has set them. That would fit the flaky behaviour around the token login and the replace-account flow. I'm making these three fields volatile. Every read then sees the latest write, and nothing else in the class needs restructuring. I'm not adding locks or moving all access to the main thread, because each field is a single reference or flag. Volatile does not make check-then-act sequences atomic, so any compound updates still need a look.

The login fixes in LoginDialog and the progress spinner change go alongside this. Tests should check that a successful login is reflected right away, that a failed login leaves the login dialog showing with no user saved, and that replace-then-login uses the saved account.